Several account tests skip the app's own navigation. They build fragments directly and open them by hand, for example the activation-code screen, the bank-card list, the terminal list and the promotion screen. Some also fake data that the app would normally create, such as a friend's invitation code being written straight into the gateway state. This means the tests can pass even when the real path to a screen is broken. The tests should reach each screen the way a user does. They should be able to log in as a second user who registered through the app with an invitation code. They should also tap home-grid modules reliably.

The shared base class for the account tests does its login in a single @Before method. That method registers PHONE, issues a token, resets User and sets the mobile number from the PHONE constant, then starts MainActivity. Nothing in the base lets a test switch to a different user. As a result, a test that needs an "official" user can only open the target fragment directly, for instance one whose invitation code came from another account. Tapping the home grid is also repeated by hand in ShareTest. It waits for the label, sleeps, then clicks, because the grid drops a second tap that comes within 500 ms.

I want to split the login into two parts. The @Before method stays as it is but hands the freshly registered account to a protected logIn(GatewayState.Account). That method sets `account`, issues a token, fills in User and starts the main screen. Inside it the mobile number has to come from account.mobileNo instead of PHONE, or a second user would show the first user's phone. Existing tests keep their behaviour because the default user is still registered with PHONE.

To get a friend with an invitation code, I could keep writing extra.put("inviteCode", …) into gateway state. But that bypasses the registration the app really sends. Instead I'll send GetMobileMac.Req and then UserRegister.Req through gateway.answer, using the code from gateway.state.lastCode(phone, "register"). I'll assert a 0000 response code and return the user from gateway.state.users. That exercises the gateway's invite handling the same way the app does. A homeModule(name) helper will hold the wait, a sleep of 600 ms (longer than the grid's 500 ms window) and the click, so ShareTest and PromotionTest share it.

Then the tests need updating. PromotionTest logs in as a friend registered under account.customerId, opens the account tab and taps ll_activationcode. It reaches the promotion screen through homeModule("推广营销"). BankVerifyTest and TerminalTest go through accountTab and then tap ll_bankcard and ll_card. AccountOverviewTest reads the views from the activity. The tests should confirm that each fragment is reachable by its tag after the tap. They should also confirm that registration with an invite code still counts toward the inviter's recommended total.